Opening the lab page for a device with a missing address or an empty device name crashes instead of just closing. The screen should quietly finish in that case, since it can be reached from routes that may pass incomplete device extras.

Right now onCreate reads the address, name, product id and color from the intent, then checks the address and the name. If either is empty, it logs, calls finish on the activity and returns, all before super.onCreate is ever reached. The fragment framework insists on super.onCreate on every path, so that early return probably ends in a SuperNotCalled-style failure rather than a clean finish. The existing comment suggests the call was placed late on purpose, because building the preferences runs the isAutoVolumeSupported lookups that key on these extras.

I move super.onCreate to right after the extras are read. That keeps the preferences built with the values already in place, and every return path now calls it. The empty checks still finish and return before setHasOptionsMenu, which is fine. I still need to check that the lookups tolerate a null or empty address or name during that build. A Robolectric test should open /home/detail/lab with a valid address and an empty name, and assert that the activity is finishing rather than crashing.